The on-boarding view's fields are being renamed together with the rest of the on-boarding code. This adapter still writes into the old field names for back-button actions, ready video players and per-page navigation runnables. It needs to follow the rename so the module builds and behaves as before.

Today the adapter casts `view` to `ViewCallbackBinder` and writes straight into the wrapped `OnBoardingView`. `onAction` stores the action in `backButtonAction`. `onVideoReady` puts the player into `videoReaders`, keyed by `player.getId()`. `onNavigate` puts a new `ActionsRunnable` into `config`, keyed by the `NextScreenAction`. Those names are going away on the view: the related code already moves to `view.presenter` and `view.fadeableViews`. So I point the three writes at `pendingAction`, `viewsByStep` and `delayedCallbacks`.

I could keep the old names as aliases or add setter methods, but the rest of this code uses direct field access. Aliases would only hide two names for one map, so I do a straight rename with no change in behaviour. The keys and values stay as they are. There is still one runnable per page action, and a repeated player id still overwrites the earlier entry.

Whatever reads these fields, such as back-button handling or playback lookup, probably needs checking against the new names too. A test should pin three things: `onAction` leaves the action pending, `onVideoReady` stores the player under its id, and `onNavigate` stores exactly one runnable per action.